The settings screen's static helper names in the settings fragment are misleading. One accessor called "progress dialog" actually returns the none-cover preference, and the enable/disable helpers read like plain setters. All callers, including the none-cover optimization listener, should use clear, consistent names, with no change in behaviour.

The none-cover listener starts MyServiceProcess with EXTRA_ENABLE_SENSOR in both branches. When enabling, it calls SettingsFragment.setOptimizationEnabled(fragment, true), unchecks the cover preference, enables the pocket preference and shows the none-cover dialog. When disabling, it calls the same helper with false. It returns true either way. The name setOptimizationEnabled probably suggests a simple flag setter, when the helper applies the optimization state to the fragment's UI. Renaming it to applyOptimizationEnabledState makes that clearer and matches applySleepTimeEnabled, which replaces setSleepTimeEnabledFor. I am renaming rather than adding a wrapper so that no old, misleading name remains callable.

In this file I only swap the call in both branches, with the same boolean arguments. The service intents, the cover and pocket handling, the dialog and the return value stay as they are. Other call sites must follow. The cover listener uses the new helper and getOptimizationNoneCoverPreference instead of the mislabelled getProgressDialog. LoadAppsRunnable now uses getProgressDialog for the real dialog, replacing getProgressDialogFor. The sensor toggle uses applySleepTimeEnabled. A test should pin down that enabling none-cover still unchecks the cover preference and enables pocket, and that enabling cover still unchecks none-cover and disables pocket.